Callers disagree on how to reach the OCR SDK holder and debug-config singletons: some use a lowercase `instance` with `logEnabled`, others `INSTANCE` with `isDebug`. Every caller should use one naming so the project builds. Logging and locale behaviour should not change.

This class reaches the SDK holder through `OcrSdkHolder.Holder.instance` to read `languageStyle` and the current context. In `updateLocale` it gates its error and debug logs on `DebugConfig.Holder.instance.logEnabled`. Other classes reach the same objects as `Holder.INSTANCE` and test `isDebug`. The code therefore has several spellings for the same accessor and flag, and it cannot all compile against a single declaration.

I am settling on one form everywhere: `DebugConfig.Holder.INSTANCE` with a boolean `debug`, and `OcrSdkHolder.Instance.INSTANCE` for the SDK holder. Keeping either existing variant would still leave half the callers wrong, so every reference moves to the same names. The matching declarations in `DebugConfig` and `OcrSdkHolder` still need a look to confirm they expose exactly these names. Behaviour has to stay identical. The null-context early return, the log tags and messages, and the AUTO language branch are all untouched. A build that compiles every caller is the main check. A small test should confirm that `updateLocale` with a null context still returns null, and that nothing is logged when `debug` is false.